The detail and list screens leak resources. Banner ads are never torn down when a fragment's view goes away. The Realm instance opened to load a spell's details is never released. Ad visibility only ever switches to hidden when premium status changes, and never back to shown. I want the screens cleaned up properly and ads to show whenever the user isn't premium.

Right now, in SpellSearchDetailFragment, updateAdVisibility hides adView when PremiumManager reports premium. It never sets it visible in the other case, so the view keeps whatever state it had last. I want the visibility to always match the current premium flag, so I add an else branch that sets it visible. The fragment also opens a Realm to query the spell and fill the text views, then leaves it open. I close it once those setText calls are done, before the ad request is built, since nothing after that point reads from the managed object. I could keep the instance as a field and close it in a lifecycle callback, but the object is only used right there, so closing it locally is simpler.

The AdView is never destroyed either. I override onDestroyView, call super, then adView.destroy(). The other ad-bearing fragments get the same fix, including realm.close() in the detail fragments that query Realm. It's probably worth a test that checks ad visibility flips correctly in both directions.